Asking the CEC client for the service processor failover attributes returns nothing useful. The attributes-taking getCECDataBean just returns the plain bean and ignores the names passed in. So callers that want the failover enabled flag, the failover state or the failover reason get no values. Separately, the redundant FSP info always says failover is enabled, even when the system has it turned off. Both should show the system's real failover enablement and whether its backup service processor is ready. When the backup is not ready, a reason should be given.

Right now getCECDataBean(String[] attributes) just calls the no-argument getCECDataBean and throws the attribute list away. getRedundantFspInfoExt walks associatedConnections() and takes a connection whose LocationCode is "SECONDARY" as the backup. It treats that backup as ready when its ConnectionState is 0. It then builds a PIRedundantFspInfoBean with a hard-coded 1 in the failover-enabled position. There are two gaps. The attributes the caller asks for never reach the bean. And the enablement value never comes from the system. The computer system model now carries an SPFailoverEnabled property, so the real value can be read.

I'll split getRedundantFspInfoExt's lookup into three helpers. backup() returns the secondary connection or null. backupReady() applies the ConnectionState == 0 rule. failoverEnabled() reads SPFailoverEnabled through value(...) and falls back to 1 when the system has no setting. That keeps the old behaviour for systems that don't report the property. Both getRedundantFspInfoExt and getCECDataBean(attributes) then use these helpers, so the two paths can't drift apart. In getCECDataBean I'll loop over the requested names. I'll set KEY_FSP_FAILOVER_ENABLED to an UnsignedInt8 of the enablement and KEY_FSP_FAILOVER_STATE to an UnsignedInt8 of 1 or 0 by readiness. KEY_FSP_FAILOVER_REASON becomes an UnsignedInt32 of 0 when ready and 1 otherwise. Names I don't recognise are left alone. I could instead populate these properties on every call to the base getCECDataBean. That would mean querying connections even when nobody asked, so I only do it in the attributes-taking getCECDataBean.

Edge cases. A null attributes array must not throw, so the loop guards against it. Readiness is computed once, before the loop, even if no failover key is requested. That costs one connection lookup, which is acceptable. In getRedundantFspInfoExt, backup() runs directly and again inside backupReady(), so associatedConnections() is walked twice. That is harmless, just slightly redundant. If SPFailoverEnabled is present but not a Number, the cast fails, which is the same risk the ConnectionState cast already carries. The reason code is a simple 0 or 1. I should check that the KEY_FSP_FAILOVER_* constants exist on PICECDataBean and what value types their consumers expect.

Tests should cover these cases:
- a system with SPFailoverEnabled 0, where both the bean property and getRedundantFspInfoExt report 0;
- a system without the property, which defaults to 1;
- a secondary connection with ConnectionState 0, giving state 1 and reason 0;
- a non-zero state, or no secondary at all, giving state 0 and reason 1;
- a null attribute array, which returns the bean unchanged;
- unrelated attribute names, which add no properties.